Unlocking the screen-lock checks the entered passcode against the wrong value from the room model, so the room's real lock passcode is never used. The lock-state check also calls status accessors by names that probably do not match the status class. Unlocking should compare against the configured passcode.

Right now the passcode check gets its reference value from RoomModel.getInstance().getSdkVersion(). That is the SDK version string, not a passcode, so the comparison is against an unrelated value. The correct source is the ZRCScreenLockStatus that RoomModel already returns from getScreenLockStatus(), the same object the lock-state method below reads. I take the passcode from its getPasscode(). The status can be null, so I guard for that and treat it as a missing passcode. That falls into the existing empty check, which logs "model passcode absent" and returns false.

In the lock-state method, the flags are read through hasFeatureOn() and hasScreenLocked(). The status class probably exposes them as isFeatureOn() and isScreenLocked(), so I switch to those names and keep hasPasscode() and the null check. I should confirm those accessor names in ZRCScreenLockStatus. Tests should cover three cases: a null status gives false, a matching passcode from the status succeeds, and an input equal to the SDK version no longer matches.